When the offer screen sends someone to the store page of another app by the same maker, the store link carries no referral information. We want to know which offer brought the install: its source, its medium and its content. Without this, the offer's effect cannot be measured.

Today EulaIntentFactory can copy an earlier intent or build a VIEW intent for a bare uri in a new task, but nothing puts a referrer on a store link. The offer is now opened as BottomOfferOtherActivity, with the store uri as its data and the chooser turned off, so its install button probably passes that data on as-is. I want a way to take that store intent and return a copy whose uri carries utm_source, utm_medium and utm_content as query parameters, flagged FLAG_ACTIVITY_NEW_TASK like the other factory methods.

I copy the given intent instead of building a fresh VIEW intent, so its action and extras carry over. Uri.buildUpon only makes sense for hierarchical uris. For a null or opaque uri I keep the data unchanged and still add the flag. Callers need not encode values such as file names, since appendQueryParameter encodes them itself. The call site in the offer activity still needs a look. A test should check that the three parameters are appended to a hierarchical uri, that opaque and null data stay as they are, and that the flag is set.